The stub-server tests each build the same anonymous IMdsConnectionListener inline. It has five callbacks, mostly empty, and a CountDownLatch or queue wired in by hand. The server test, the request test, the handshake test and the multicast test all carry a copy. The copies drift apart: each one records only the events that its own test needs. The tests should share one listener that captures connected, terminated and dropped events. That way each test only waits on what it cares about, and the boilerplate disappears.

In MdsStubServerTest's setup, the client gets an anonymous IMdsConnectionListener. Only its onConnected counts down a local latch, which the test then awaits for the "no handshake" check. The other four methods are empty. The request test's connect method has the same copy. The handshake test's copy also counts down a terminated latch. The multicast test's copy pushes dropped throwables into a field queue. Every test pays the cost of implementing the whole interface just to observe one or two events.

I'll add a small package-private class in the stub server test package that implements IMdsConnectionListener. It holds a connected latch, a terminated latch (each with a count of one) and a LinkedBlockingQueue of dropped throwables. The fields are package-visible, so tests read them directly and need no accessors. I'm choosing one class that records all three events over several per-test variants. Recording an event nobody waits for costs nothing, and one recorder keeps every test on the same behaviour. In this file, setup creates an instance, passes it to setConnectionListener, and awaits its mvConnected latch with the same timeout and message as now. The IMdsConnectionListener and CountDownLatch imports then go unused and can be dropped. TimeUnit is still needed.

The other three tests change the same way. In the handshake test, "client connected" still checks that the connected latch count is 1, so the latch's initial count has to stay 1. The multicast test polls mvDropped where it used to poll its own queue. Nothing about what the tests pin down should change: the handshake wait, the terminated wait and the dropped-channel timeouts stay as they are, only routed through the shared listener.